The Android plugins implement an interface with the unclear name c9.a_2 and read the engine binding through opaque accessors, b() and a(). This makes them hard to read and inconsistent with Flutter's public plugin API. They should implement Flutter's standard FlutterPlugin interface and use the binding's named messenger and application-context properties. Their behaviour must not change.

AnimationScalePlugin implements c9.a_2 alongside AnimationScaleApi. On attach, it passes binding.b() to AnimationScaleApi.setUp and to the AnimationScaleFlutterApi constructor, and stores binding.a() as its context. On detach, it calls stopListening first while the context is still set, then clears the API with setUp(binding.b(), null), then nulls channel and context. The behaviour is fine. The problem is the vocabulary: b() and a() say nothing, and a_2.b_2 is an unclear type. I'll switch to io.flutter.embedding.engine.plugins.FlutterPlugin and FlutterPlugin.FlutterPluginBinding, using binaryMessenger and applicationContext. This assumes b() is the messenger and a() the context, which the call sites strongly suggest. I'm not introducing a wrapper or alias, because the goal is the public API itself.

The detach order has to stay exactly as it is, so the observer is unregistered before the context goes away. StringSortPlugin, HostPlugin and CorePlugin use the same interface and need the same switch. MainActivityTest iterates Class<? extends c9.a_2>, so it must bound on FlutterPlugin instead. That test should keep asserting that the engine registry still reports every plugin as registered.